Several OAuth/SSO endpoints work only partly, and the test class that covers them cannot catch it. `logoutSSO` on the authentication web service always answers "false", so a session opened by `loginSSO` cannot be closed by its ticket. `/rest/fetch` returns an empty response even when the token is good, and the fact that it lets a request through says nothing about whether the token is valid. `/rest/authorize` can lose or mangle a `redirect_uri` that already carries a query string such as `?x=1&y=2`.

The wanted behaviour is as follows. `logoutSSO` returns "true" and invalidates the session only when the token matches that session's ticket, and "false" otherwise. `fetch` returns the token holder's account details and refuses unknown tokens. Authorize keeps the original query of the redirect URI and appends the code after it. The tests should pin down all three behaviours.

Today the OAuth test helper `validate` runs a request through a `MockFilterChain` made of the Shiro filter and the `CXFServlet`, and nothing else. That is enough for the validation calls it was written for, but `loginSSO` and `logoutSSO` are different. They look up the user view by session id, read an attribute from the `HttpSession`, and probably touch lazily loaded entities. Outside a controller there is no Spring request context and no open persistence context. I am changing `AccountHelper.setUserView` to take the session from Shiro's `WebSubject` request instead of `RequestContextHolder`, which covers the session side. In the test I also need an `OpenEntityManagerInViewFilter` in the chain, given the servlet context, so that the web service call has an `EntityManager` bound for its whole length. I considered opening a transaction in the test itself, but running the chain the way the real deployment runs it is closer to reality and keeps the helper general. So I am broadening the helper's doc comment from "校验服务" to "web 服务".

For `logoutSSO` I want a test that logs in through `loginSSO` with a real `MockHttpSession` and reads `$.ticket` from the JSON. It then calls `logoutSSO` twice with that session's id. With the token "wrong" it must return "false". With the real ticket it must return "true", and afterwards the session must report `isInvalid()`. This pins both sides of the check the service now makes: no user view, no session, or a token that does not equal the session's "ticket" attribute gives "false".

The authorize bug comes from how the redirect URI arrives. The request parameter holding `redirect_uri` probably comes through HTML-escaped, so `&` turns into `&amp;`. When `buildQueryMessage` appends the code, the resulting location is wrong. The controller will unescape the value with `HtmlUtils.htmlUnescape` before calling `location`. The test posts to `/authorize` with `CB + "?x=1&y=2"` and asserts that the `Location` header starts with `CB + "?x=1&y=2&code="`. That covers the original query surviving, its order, and the code being joined with `&` rather than `?`.

For `fetch`, the controller currently returns null. It will return `getAccountInfo(access_token)` from `IOAuthValidateService`. The interceptor will gain an `IOAuthService` so it can reject tokens that do not exist, not just requests without one. The existing `restInterceptorGuardsFetch` test gets two more checks. A valid SSO token must now give `$.loginName` equal to "alice". A made-up token "nope" must give 401, just as a missing token already does. The 403 check for an unknown path stays as it is.

Outside this test class, `RightWebServiceTest` builds its own business system, master and slave accounts, and a freshly generated RSA key pair for its `login4SSO` round trip. It would be simpler to reuse the seeded `OAUTH-APP1` system. Its master `alice` and sub-account `alice_app1` are already in the seed data, and its key pair is in `resource.properties`. So that test switches to reading the keys from the properties and expects `alice_app1` as the switched account, and the `CryptoUtils` import goes away.

One edge case to keep in mind: `logoutSSO` is called without the browser session in the second and third requests. The lookup therefore has to go through `AccountHelper.getUserViewBySessionId`, not the current request's session. That only works if `setUserView` stored the session in the first place, which is why the Shiro-based change in `AccountHelper` has to land together with this test.